Two reward dialogs have layout bugs. The Rules dialog on the relax screen squeezes its text to the width of the close icon, so it cannot be read. On the home screen, the daily quest day list sits over the Claim button. Both need fixing, and the reward tests should catch either bug if it returns.

RewardTest already covers the reward flow. It checks coin totals after a claim and checks that btnClaim has a visible rect in the daily quest dialog. Neither check notices the layout bugs. The Rules text (txtDesc) appears to be constrained to the close icon's width, so it collapses into a thin column. The day list (recyclerView) probably overlaps Claim because nothing anchors it below the button. I expect the fixes to go in the dialog layout resources rather than in code, so the part I own here is the regression coverage. I will extend the existing scenarios instead of adding new ones, because they already reach both dialogs.

For the Rules dialog, I tap "Rules" on the relax screen. Then I assert that txtDesc holds the real rules text, "Check in every day", so I know it is the right view, and that its width is more than 200 pixels. A loose threshold holds up across screen densities and still fails when the view shrinks to icon width. For the quest dialog, I assert that the recyclerView's top is at or below btnClaim's bottom. getTop and getBottom are relative to each view's parent, so this comparison probably only holds if both views share a parent. I still need to check that.